FibonacciArc no longer fits the chart and property APIs that the other Gann tools now use. It still refers to the old data source and container types and the old property set type. It also calls scale, colour and label methods that the sibling tools (SpeedResistanceArc, FibonacciTool, SupportResistanceLine) have moved away from. The arc needs to build against the same API as those tools and behave exactly as it does now: the same properties, the same colouring rule, the same price labels and the same point placement. A user should see no difference.

FibonacciArc is a MultiPointTool that draws a trend line between a Start Point and a Stop Point, with five arcs whose radii are percentages of that line. It converts mouse pixels to axis values through the Coordinates scale using `toAxisX` and `toAxisY`. It labels the two ends with `formatPrice` and finds the two text shapes by `getName()`. It exposes "Out Price" and "In Price" as price properties built from `getDecimalSeparator()` and `getMinPrice()`. Its `applyColor` and `applyProperties` take a `PropertySet`, and `render` takes a `DataSource2`. All of these names belong to the old API. The other Gann tools have already moved to `CharMapper`, `CVS.charts.primitives.ChartContainer`, `PropertyContainer`, `visitProperties`, and the `toScaledValue`/`toPercent` scale pair, so this class is left behind.

This is a rename-level migration, and I want it to stay one. I could wrap the old calls in local helpers that forward to the new API. That would leave two vocabularies in one package, and the sibling classes show the intended target directly. So I map each call onto what they use. `toAxisX(sm, …)` becomes `toScaledValue(sm, …)`, and `toAxisY(vm, …)` becomes `toPercent(vm, …)`. The name `toPercent` is unclear for a price-axis conversion, but it is what SpeedResistanceArc and SupportResistanceLine call with the value mode, so I follow them. The same swap applies in every place the arc converts pixels: placing the first click, moving a point, dragging the whole tool, recomputing an arc's radius, and positioning the In and Out labels.

`addProperties` becomes `visitProperties`, still calling the super method first. The two price properties take `getUnit()` and `getUnitSize()` in place of the separator and minimum price, as SpeedResistanceArc does. Their names and the 0.0 initial value stay the same, so saved settings that look up "Out Price" and "In Price" still match. `applyProperties` keeps its current behaviour of reading both prices before applying the incoming container and writing them back afterwards; only the parameter type changes.

The colouring rule needs care. Today the tool keeps white for a light colour, and for anything else it turns the line red and uses the contrast colour of blue for every arc. I keep the negated test, now `!ColorUtil.isBright(color)`, and take the arc colour from `chooseAdjustedColor(Color.BLUE)`. That is the same pairing SpeedResistanceArc uses, so both arc tools agree on which colours count as light.

In the label layout, `formatPrice` becomes `format` for both labels, including the width measurement used to place the In label. The match on "Trend Line In Text" and "Trend Line Out Text" moves to `getKey()`. If text elements are keyed differently from how they were named, neither branch would match and the labels would stop updating. That needs a check where the text shapes are created. The Out label's x stays in axis units with no conversion. The `render` override becomes a no-op taking `CharMapper`.

To verify, the class must compile against the new imports. Then a test should place an arc with two clicks and drag the Stop Point, checking that the five arc radii track the line length as before and that both labels show the formatted start and end prices at the same spots. It should apply a different property container and confirm the In and Out prices survive. Finally, it should call `applyColor` with one light and one dark colour and check the white versus red-plus-adjusted-blue outcome.